The remote config has no place for the event server module's settings, so the module cannot be switched on or off remotely, and its retention days, batch period and batch size cannot be tuned from the server. The config's analytics section should accept these settings.

Today ConfigDto's AnalyticsDto holds only crashlytics and paramsOptimizer. An "ets" object under "analytics" in the served JSON has nowhere to land. The new event server code reads its settings from config.analytics.ets: whether it runs, how many days stored events are kept, the batch period in seconds and the batch size. I add a nested EtsDto with four nullable fields, enabled, days, delay as a Long and batchSize, and an optional ets field on AnalyticsDto. Both default to null, the same as the existing DTOs, so configs that lack the section still parse.

Defaults belong in the mapper, not in the DTO. A missing section leaves the module off, and each missing value falls back on its own. Keeping the DTO all nullable keeps parsing separate from policy. A test should serve a config with analytics.ets filled in and check that the values reach the module. It should also check that a config without the section maps to a disabled module.